Many places across the project still put explicit casts on the result of findViewById, for example when the AdMob native renderer fills its view holder, and in the interstitial and settings activities. Against current Android SDKs these casts are redundant, so lint and the IDE flag each one and the noise hides real warnings. I want these lookups cleaned up so they read naturally and raise no redundant-cast warnings. Behaviour must not change, including the renderer's fallback when a ViewBinder id points at a view of the wrong type.

In the view-holder setup, each field of the AdMobViewHolder (adChoicesContainer, titleView, bodyView, callToActionView, mainImageView, mediaView, iconView, privacyIconView, backgroundImageView) is filled by calling view.findViewById with an id from the viewBinder. The result is then cast by hand to LinearLayout, TextView, ImageView or MediaView. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. If so, the target type is inferred from the field being assigned, and the explicit cast only adds warnings. The same pattern appears in S2SInterstitialActivity and BaseAdSdkSettingActivity, so I am cleaning those up alongside this file.

One thing I need to keep is the try/catch for ClassCastException around this block. When T is inferred, the compiler still inserts a checked cast at each assignment. So if a publisher's ViewBinder maps an id to a view of the wrong type, the assignment still throws ClassCastException inside the try. The handler then logs "Could not cast from id in ViewBinder to expected View type" and returns EMPTY, as it does now. I considered removing the catch as dead code, but it is not dead, so it stays.

Ids that are missing from the layout still yield null, exactly as before, because dropping the casts does not change that. It would be worth confirming that the minimum compile SDK in every module is high enough for the generic signature. A useful test inflates a layout in which one binder id points at a view of the wrong type (for example, a TextView where an ImageView is expected) and checks that EMPTY comes back. A second test checks that a correctly bound layout fills every holder field.